The rounded corners of the pro banner border render inconsistently across screen densities. Each corner arc's bounding box is computed from a rounded-pixel conversion of a tiny dp value multiplied by the padding. That means the arc radius changes with how 0.6dp happens to round on each device. The curves can miss the straight edges or overshoot them. The corners should join the straight border segments cleanly, with the same shape on every density.

In the banner view's draw code, the straight border lines stop at a distance of `padding` from each corner. One example is the segment ending at `margin + innerHeight - padding`. The four `drawArc` calls each size their `RectF` as `DimensionUtils.dpToPixelSize(getContext(), 0.6f) * padding`. That multiplier is a rounded pixel size for 0.6dp, which is 0 or 1 at low densities and a small integer at high ones. So the corner box ends up zero-sized, one padding wide, two paddings wide, and so on, depending on the device. Its radius only matches the point where the edges stop when the multiplier happens to be 2. The existing comment already admits the size depends on how that helper rounds.

An arc with radius `padding` meets edges that start `padding` in from the corner. Its bounding box is therefore exactly `2 * padding` on a side. I replace every density-derived multiplier with the constant 2 in all four `RectF`s: bottom-left, bottom-right, top-left and top-right. The start and sweep angles stay as they are. Tweaking the dp value or rounding differently would not help, because any density conversion keeps the dependency on density. The factor is purely geometric, so it has to be density-free. `padding` itself presumably already scales with density, so nothing else needs adjusting. Afterwards I should check whether `DimensionUtils` still has other callers in this file, so an unused import doesn't linger.

A test, or a check of the rendered output, should confirm that each arc's endpoints coincide with the ends of the adjacent straight segments at several densities. For example, the bottom-left arc should span from y = `margin + innerHeight - padding` to x = `margin + padding`. The arc box should also be non-empty even at the lowest density.